The helper class in android.print that writes a WebView to a PDF without the print dialog is called `a`, and its members are `b` and `c`. Every screen that exports or shares an invoice or estimate calls it under these meaningless names, which makes the PDF code hard to read and maintain. It should have descriptive names.

In PreviewActivity the share path builds an `android.print.a` from the print attributes. It then calls `c` with the WebView's print adapter, the target folder, the `Invoice_<name>.pdf` file name and a PrintResultCallback. The class lays the document out and writes every page to that file. I rename it to PdfPrinter, `c` to writePdf, the static `b(String)` to newDownloadsUri and the static boolean `b` to exportRunning. It has to stay in android.print, because the LayoutResultCallback and WriteResultCallback constructors it relies on are not public. For the same reason I keep it as the same class instead of folding it into AppConstants.

This is a rename only, so the arguments, callbacks and catch blocks stay as they are. Every caller has to move together, or the build breaks. That covers InvoiceActivity, EstimateActivity, EstimatePreviewActivity, both fragments that import `android.print.a`, AppConstants.writePdf and the Javadoc in PrintResultCallback. There are probably other references I still need to look for, such as any code reading the static flag. A quick check is enough: share an invoice from this screen and confirm the PDF is still produced and shared.